Leaving the level tool doesn't stop its tilt readings. The listener stays registered with the system sensor service after the fragment's views are gone, so sensor events keep arriving and keep trying to update a bubble and angle labels that no longer exist. Readings should start when the level is shown and stop when it goes away.

Right now the level fragment builds an OrientationSensor in onViewCreated, passing the context and a ShuiPingBubbleUpdater, and then drops the reference. The sensor registers itself with the SensorManager when it is constructed, and nothing ever undoes that. So the listener outlives bubbleView, pitchText and rollText, and each revisit to the tab adds another live listener. I'll keep the instance in a nullable orientationSensor field so I have something to unregister.

Registration is tied to the view lifecycle, so the matching place to release it is onDestroyView rather than onDestroy. There I'll fetch the SensorManager through Context.SENSOR_SERVICE and call unregisterListener with the stored sensor before calling super. That relies on OrientationSensor being the SensorEventListener it registered, which probably holds but still needs a check. I could add a stop method to OrientationSensor, but unregistering from the fragment keeps that class untouched. A test should show the manager has no listeners left after the fragment's view is destroyed.